An episode the user has already watched, but for which no resume marker is stored, should show as fully watched wherever its progress appears. It should report full progress every time it is asked, not just the first time, so progress bars and watched badges stay stable when screens redraw. We also want a browse-level test that keeps this behaviour from slipping back.

Resume progress comes from `Video.getResumePositionPercent`, and watched state comes from `WatchedVideosCache.getInstance().getWatchedVideos()`. When a video id is in that watched set but there is no stored position, the method probably falls back to something other than full progress. It may also depend on state that the first call changes, so a second call gives a different answer. I have to trace where the percent is worked out and make a watched video with no marker return 1 on every call. A one-off special case at the call site won't do, because rows, badges and players all read the same method. Reading should not change any state.

The main edge case is the pairing itself. A watched id with no marker should give full progress. A real stored marker probably still needs its own position to count. I'll check that path once the fix is in. For the test, I'll extend the existing home browse test instead of adding a separate unit test, since it already builds videos through the project's test backend. I'll build an episode from `GoBackend.video("w1", ...)`, add "w1" to the watched cache, and assert 1f twice with zero tolerance. Asking twice is what catches the unstable result.